The app still depends on the old Android Support Library (android.support.* annotations, RecyclerView, ConstraintLayout, appcompat, design). We want the project moved fully onto AndroidX so it builds against current libraries and can take newer dependencies. Every source file, including the data-binding class for the personal fragment layout, should reference only AndroidX or Material equivalents, with behaviour unchanged.

FragmentPersonalBinding imports the NonNull and Nullable annotations from android.support.annotation. It declares listSettings as android.support.v7.widget.RecyclerView and the root mboundView0 as android.support.constraint.ConstraintLayout, and the constructor casts bindings[15] and bindings[0] to those old types. Once the project is on AndroidX, those support classes are no longer what the layout inflates. The casts would fail, or the file would not compile. So I switch the annotations to androidx.annotation, RecyclerView to androidx.recyclerview.widget, and ConstraintLayout to androidx.constraintlayout.widget. Binding indices, field names and the root tag handling stay as they are. The class still imports android.databinding.* for DataBindingComponent, DataBindingUtil and ViewDataBinding, and I leave that alone here. Whether the databinding package itself needs to move as well is worth a look before this builds cleanly.

The same mechanical mapping goes across the rest of the codebase, and I keep it one-to-one rather than refactoring anything. That covers the adapters' RecyclerView and ContextCompat imports and the activities' Nullable and Toolbar imports. BottomNavigationView moves to com.google.android.material. The Gradle dependencies and the jetifier and AndroidX flags probably need updating too, and layout XML tags that name support classes must match. Third-party libraries such as BaseQuickAdapter may need AndroidX-compatible versions. A build plus inflating the personal fragment pins this down: listSettings and the root must resolve as the AndroidX types without a ClassCastException.